The nested-scrolling web view is hard to maintain and can crash at setup. It relies on webkit internals and support-library boundary interfaces, and on helper calls and classes whose names say nothing. When the WebView reports the force-dark strategy as unsupported, it throws during construction. We want the view to keep the same behaviour using public AndroidX and platform APIs only. It should nest its scrolling inside coordinating parents, follow the app's dark theme, and darken pages only through their own dark theme, never algorithmically. When a video ends, it should close the custom video view on the main thread.

Today NestedScrollingWebView implements NestedScrollingChild3 and forwards every nested-scrolling call to a NestedScrollingChildHelper through single-letter members: h, d, i, j, c, e, a, b and g. The view's styled attributes come from a StyleAttrs holder. Dark mode is read through darkModeChecker.isDarkModeEnabled. The page-darkening strategy is set by checking WebViewFeatureInternal, converting the settings through a chain of unclearly named classes into a WebSettingsBoundaryInterface, and calling setForceDarkBehavior(1). If the feature is known but the installed WebView does not support it, the code throws WebViewFeatureInternal.getUnsupportedOperationException() from the constructor. That failure path is the real bug: a WebView update or an older device can stop the view from being built at all.

The fix for the dark strategy follows the public API. The comment on the new code calls the wanted behaviour the web-theme-only strategy, meaning pages are darkened only by their own dark theme. From TIRAMISU on, getSettings().setAlgorithmicDarkeningAllowed(false) expresses exactly that, with no feature probe and nothing to throw. Below TIRAMISU I skip this step. The existing Q-and-up branch still chooses FORCE_DARK_ON or off from the checker. I prefer this to keeping a boundary-interface path behind a try/catch, because that would keep the internal dependency and only hide the failure. The checker method becomes isDarkThemeEnabled. Its class needs a look to confirm that method exists with the same meaning.

For nested scrolling I move to the plain NestedScrollingChild contract and the helper's named methods. Those are setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll(axes, 0), stopNestedScroll(0), hasNestedScrollingParent(0), dispatchNestedFling and dispatchNestedPreFling. Argument order matters here. The pre-scroll call becomes dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, 0), with the type last. The scroll call uses the overload that takes offsetInWindow and type but no consumed array; the current call passes null for that array anyway. Every call keeps the touch type 0, as today. Any typed overloads elsewhere in the class that only existed for the version-3 interface need a check. Styled attributes come from com.tallatia.tallatia.R.styleable.NestedScrollingWebView instead of StyleAttrs.

JsVideoBridge.notifyVideoEnd builds a fresh ReentrantLock, a fresh head node and a handler on the main looper on every call. It links a new node holding the hide-custom-view runnable after that head under the lock, then posts the node's runnable. Since the head is local and dropped when the method returns, nothing can ever find or cancel that node, so the linking adds nothing. A plain new Handler(Looper.getMainLooper()).post with the same lambda does the same job. The lambda still reads customChromeClient at run time and skips it when null. The shared handler-queue helper stays in use elsewhere, for example for the long press in the link movement code. Here, though, there is no cancellation to support.

Once these calls are gone, the imports for WebSettingsBoundaryInterface, WebViewFeatureInternal and the unclear s5 class go too, and NestedScrollingChild3 becomes NestedScrollingChild. The Lock and ReentrantLock imports are probably unused afterwards and need a look.

A test should cover three things. It should build the view on an API level where the old path threw and confirm construction succeeds. On TIRAMISU and later it should assert that getSettings().isAlgorithmicDarkeningAllowed() is false. It should call notifyVideoEnd from a background thread and check that onHideCustomView runs once on the main thread, and that nothing fails when customChromeClient is null. A nested-scrolling test inside a coordinating parent should confirm the parent receives the pre-scroll and scroll callbacks with the right consumed values and offsets, which catches any argument-order mistake.